The moderator-mode listeners clear cancellations that other plugins have already set. For example, a protection plugin cancels an ordinary player's block break, and the break then goes through anyway. These handlers should only add cancellation for staff or frozen players, and should never undo one that was set earlier.

Each handler in ModCancels passes the result of isInModeratorMod or isFreeze straight to setCancelled. For a normal player that value is false, so the event is un-cancelled even when an earlier listener cancelled it. The class comment even says this on purpose. The fix is to OR the event's current isCancelled() into the value for every handler: click, drop, place, break, pickup, damage and interact. I could have used an early return on a cancelled event, or ignoreCancelled on the annotation. I prefer the OR because it keeps the handlers uniform and keeps each one a single line. The damage handler still returns early for non-players. That already leaves those events alone, and the OR changes nothing there. The class comment needs updating to match.

The existing test only covers the damage-to-non-player case. I'll rename it to be about keeping a prior cancellation. I'll also add a BlockBreakEvent for an ordinary player that is pre-cancelled and must still be cancelled after dispatch. That pins the real regression down.